The XML tag parser keeps its search position in a static field that every call shares. When two threads parse at the same moment, they corrupt each other's position and get wrong tag values. Concurrent callers should always get correct results.

Right now the parser tracks its search position in the static `depth` field. Every call to `getTagValue` and `getTagValues` reads and writes it, and they probably reach it through `findTagValue`. The doc comment already says that calls from two threads interfere. The cause is plain shared mutable state with no guard, so two overlapping parses step on each other's position.

The cleanest fix would be to drop the static field and pass the position down as a local or a parameter. That means reworking every helper that touches `depth`, and that needs a careful look. The smaller fix is to make the two public entry points `static synchronized`, which serialises them on the class lock. I'll update the comment to say the public calls are synchronized. Any other public or package method that touches `depth` still needs a look, because it would bypass the lock. A test should run parses from several threads at once and check each result against a single-threaded parse.